In LocMessageEditor, the rule for where a message is written (to the screen when there is one and this is not the main message pack, otherwise to the module's message pack) is written out twice: once in the delete path and once in apply. The two copies can drift apart, so a save and a delete could end up going to different places. The rule should live in one place, with no change to behaviour.

Today the delete handler drops the old message from messages, calls removeMessage, and then uses two branches that both test !uncommittedMode to choose between loader.saveMessage(screen, oldMessage) and loader.saveMessage(module, messagePack, oldMessage). apply returns early in uncommitted mode and then repeats the same screen != null && !isMainMsg test for message. I plan to pull that choice into a private save(LocMessage) helper. Each caller keeps its own uncommitted-mode guard: delete wraps the call in one plain !uncommittedMode check, and apply keeps its early return. That keeps the helper only about the destination. I am not moving the guard into the helper, because apply exits before it saves, and each caller handles that mode in its own way.

The behaviour should stay exactly the same. The condition is unchanged, and the delete path still saves the removed entry. A test should check that a delete with a screen and !isMainMsg goes to the screen overload, that a main-pack or no-screen case goes to the module overload, and that uncommitted mode writes nothing on either path. The same duplication probably exists in a second copy of the class, and it likely needs the same change.